The preferences class mixes styles: a few values are plain Java-style getter functions while the rest of the Kotlin code expects to read settings as properties. Kotlin callers have to write getLanguage(), getRegion(), getItemLayoutType(), getUsername() and the isFirstLaunch()/setFirstLaunch() pair, which is noisy and inconsistent. We want language, region, item layout type, username, the TMDB user and the first-launch flag readable (and, where it makes sense, writable) as properties. Stored keys, defaults and the existing setter functions must keep working, so saved user settings and current callers are not disturbed.

Right now AppPreferences reads language, region, item layout type and username through explicit get functions on sharedPreferences. Language, region and username default to null, and the layout type defaults to 1. First launch is an isFirstLaunch()/setFirstLaunch(Boolean) pair that reads FIRST_LAUNCH with a default of true. The TMDB user is reachable only through getTmdbUser()/setTmdbUser(), and setLoginStatus takes a parameter called value. None of these values is broken. The trouble is call-site style, because Kotlin code cannot use property syntax on functions declared this way.

I turn the read-only values (language, region, itemLayoutType) into val properties with custom getters, and I keep setLanguage, setRegion and setItemLayoutType as functions. A val has no setter, so the existing setX(value) functions do not collide with anything. isFirstLaunch becomes a var. Kotlin gives a Boolean property named isX the JVM accessors isFirstLaunch() and setFirstLaunch(boolean), which match the old functions exactly, so Java callers see no change. Kotlin callers need to drop the parentheses and use assignment instead of setFirstLaunch(false). The existing comment moves into KDoc on the property.

Two cases need care because the old functions stay. A var username would produce setUsername(String?), and that has the same JVM signature as the retained setUsername(String). I rename only its setter with @JvmName("username"). The getter keeps the name getUsername, which is fine because the old getUsername function is going away. For tmdbUser, getTmdbUser() and setTmdbUser() remain and the property just delegates to them, so both accessors need @JvmName("tmdbUser") to avoid clashing. The getter takes no argument and the setter takes one, so sharing that name is legal. I could delete the old functions instead, but that would force every existing caller to change at once, so keeping them is less disruptive. In the username setter, passing null to putString probably just clears the stored value, and reading it back yields the null default. That is consistent with the getter, but it is worth confirming.

Renaming the setLoginStatus parameter to status only affects Kotlin callers that use named arguments, and those probably need a look. Every Kotlin call to getLanguage(), getRegion(), getItemLayoutType(), getUsername(), isFirstLaunch() and setFirstLaunch() across the project has to move to property syntax, or it will stop compiling.

Tests should pin down the defaults (null language, region and username, layout type 1, first launch true), round trips through setLanguage, setRegion, setItemLayoutType and both username setters, and the first-launch flag staying false once it is written. They should also check that the tmdbUser property and getTmdbUser() return the same object.